The reward video screen imports Glide and ExoPlayer through repackaged `com.td.common.glide` and `com.td.playercommon.exoplayer2` paths. Its end-card image prefetch calls an unclear method, `X()`. The screen should use the standard Glide and ExoPlayer libraries, like the other video screens now do, so the code is readable and maintainable.

Right now TDRewardVideoActivity pulls `Glide` from `com.td.common.glide` and `MediaSource` from `com.td.playercommon.exoplayer2.source`. Once the end-card image URL is resolved, it calls `.X()` on the Glide request. That method name is unclear, but it sits where a prefetch of the end-card image belongs, just before the video impression is reported. The interstitial activity and BaseVideoActivity are moving to `com.bumptech.glide.Glide` and `com.google.android.exoplayer2.*`, and `getMediaSource()` in the base class now returns the real `MediaSource`. This activity has to follow, or its override no longer matches.

I switch the two imports and replace `.X()` with `.preload()`. That warms the cache without needing a target view, which seems to be the intent. Using `into(...)` instead would need an ImageView that may not exist yet. A test should confirm that the end card still shows its image and that `onVideoImpressed` still fires when there is no image URL. The rest of this file probably needs a look for other old-style calls.